When a backup import is started on a file that is not XML, or is malformed XML, the parse fails and the user gets only a stack trace, with no error front page. The import should show the error front page in that case, as it already does for other import failures.

Right now XMLErrorHandler takes a ControllerI in its constructor but never keeps it. The handler prints warnings, and fatalError only rethrows the SAXParseException. XMLImport does not catch the SAXException that documentBuilder.parse throws, so a file that is not XML ends in importXMLExport with nothing but a stack trace. The existing error path, createFrontpageAfterError, sits in XMLImport's try block, and parsing happens before that block. So the handler is the one place that sees a fatal parse error while the controller can still be reached. I store the controller and call createFrontpageAfterError in fatalError, then rethrow, so the callers still see the exception and stop the import.

Next to this, XMLImport's try needs to start before the first AdministrativeModel lookup. That way a document with no basketballlivestreamingtool root, which throws NullPointerException, also reaches createFrontpageAfterError, and the comments there should be updated to match. Non-fatal errors still end the parse without showing the page. A test should import a non-XML file and check that the front page appears.